The coverage screen's progress-bar observer is written against the single-letter observer interface `s` with a callback `c`, and it sets visibility with the raw numbers 0 and 8. That makes it hard to read and hard to maintain. It should use the standard lifecycle observer and named visibility constants, with no change in behaviour.

ProgressBarObserver implements `s<Boolean>` and overrides `c(Boolean)`. When the value is true it shows `progressView` and hides `contentView` and `secondaryContentView`. When it is false it does the reverse. It does this with `setVisibility(0)` and `setVisibility(8)`. The interface is androidx.lifecycle's `Observer`, so I'll implement `Observer<Boolean>` and rename the callback to `onChanged`. That is the name LiveData actually calls, and `@Override` will flag a mismatch. I'll swap the literals for `View.VISIBLE` and `View.GONE`. I'm choosing these constants deliberately: 8 means GONE, not INVISIBLE, and GONE is what frees the layout space. The branches stay exactly as they are. Unboxing also stays, so a null value still throws, as the existing doc comment says.

The sibling observers in the same package and in healthinsurance get the same treatment. That means switching `i(...)` to `setValue(...)` and replacing the logging call with Timber, and any callers that register these observers probably need a look. A test should post true and then false to the LiveData and assert each view's visibility after each post.